Frogs take far more dry-land damage than intended. Each time the frog's tick procedure passes through the hop branch, it schedules another delayed check. After 3600 server ticks that check deals 0.5 damage if the frog is out of water. Because these checks pile up, a frog can be hit again and again on back-to-back ticks instead of once per delay. Each frog should have only one pending check at a time, so it takes at most one hit per delay.

Right now, every pass through the hop branch of `executeProcedure` builds an anonymous listener and registers it on `MinecraftForge.EVENT_BUS`. Each listener counts END phases of server ticks and fires once after 3600. It then damages the entity by 0.5 if `func_70090_H()` is false and unregisters itself. Nothing stops a second or third listener being registered for the same frog while one is still counting. Listeners scheduled on consecutive passes fire on consecutive ticks, and each one deals its own damage.

I'll keep a static set of entities that already have a listener waiting. In `start`, the listener registers itself only if adding the entity to the set succeeds. When it fires, it removes the entity from the set just before unregistering, so the next pass can schedule a fresh one. A listener that is never registered simply stays inert.

I considered two other options. Unregistering the previous listener and starting a new one would restart the 3600-tick count on every pass, which could put the damage off indefinitely. A flag in `getPersistentData()`, like the existing "tick" value, would probably be saved with the entity, and could stay set after a restart with no listener left to clear it. An in-memory set avoids both problems. It does hold a reference to a frog until its listener fires, but the listener always fires and removes it.

The test should pin down the repeat. After the health drops to 3, one more tick must leave it at 3, which shows no second pending listener fires right behind the first.